The class that opens the link list after the drawer closes is named RefreshCallback, but it does not refresh anything. It is the link-drawer close action, with kind 12 pairing the main screen and its listener. The misleading name sends readers the wrong way. Rename it to reflect its purpose, with no change in behaviour.

Right now ItemClickListener builds a RefreshCallback(12, fragment, refreshDoneListener) and attaches it to a RefreshDoneListener before closing the drawers. MainFragment builds the same kind of object for its LinkDrawerListener. LinkDrawerListener.onDrawerClosed casts closeAction to RefreshCallback to read receiver and payload. The class's own doc comment calls it the action run once the link drawer has closed, so "Refresh" simply misdescribes it. Renaming the class to LinkDrawerCloseAction matches the comment and the closeAction field it fills. I am not adding a new type beside it, because the cast in onDrawerClosed needs a single concrete class.

The constructor signature (kind, receiver, payload) and the kind value 12 stay the same at every call site, so behaviour should not change. The class file moves, and I update the imports and the doc comment on closeAction in MainFragment. Any remaining references in unseen files still need a grep so nothing fails to compile. A test should check that closing the drawer after the link menu click still shows the link list and clears closeAction.